Every backend-driven Robolectric test class in the calls and records suites repeats the same pair of static hooks that start and stop the test backend. Each class also reaches for the shared sign-in and toast helpers through the call-specific support class, even though those helpers are not really about calls. The boilerplate hides what each test is about and invites drift between classes. I want the backend lifecycle declared once and inherited, and the generic app-driving steps available from a shared place with names that say what they do. Every test should behave as it does today.

Right now SipRegistrationTest, like DialPadTest, CallConfirmTest, RecordsTest and IncomingCallTest, carries its own @BeforeClass startBackend calling TestBackend.start() and @AfterClass stopBackend calling TestBackend.stop(). Its tests then call signIn() and toastText(), which probably come from the static import of CallTestSupport. The registration test is mostly about signing in and getting the SIP account registered. The name signIn() hides the fact that the tests depend on registration too. For example, Network.incomingCall only succeeds once the account is registered, and it throws IllegalStateException after logout.

I'll make these classes extend a base class, BackendTest, that owns the class-level start and stop. That takes the two hooks and their JUnit imports out of every test class. I prefer a base class over a JUnit ClassRule field here, because one inherited declaration keeps each class header down to "extends BackendTest". Each class keeps its own @After cleanUp, since the teardown differs from class to class.

For the helpers, I'll statically import AppDriver alongside CallTestSupport. The sign-in step becomes signInAndRegister() and the toast lookup becomes toast(). That way the name tells you the step waits for registration as well, which these tests rely on. I still need to check three things. First, no name clashes between AppDriver and CallTestSupport, because a name present in both wildcard imports would be ambiguous. Second, that signInAndRegister waits for SipRegistrationHelper.registered the way signIn did, or the immediate incomingCall after it would become flaky. Third, that toast() returns the same latest-toast text as toastText(), so the assertion against R.string.token_expired still holds.

Other backend test classes beyond these five probably need the same treatment, and any that still call signIn() or toastText() must be moved over too. CallConfirmTest also calls tearDown() in the middle of a test, and that has to keep working. No new tests are needed. What matters is that the existing suites still pass unchanged. In particular, sign-out must still stop the registrar from accepting calls, and a refused re-registration after a network change must still sign the user out with the token-expired toast.